When a user leaves the voice chat room screen but stays in the channel (for example to show the floating window), nothing outside that screen can reach the live room state. The floating window and the exit-room flow need that access to manage the room and to leave it cleanly.

ConstantUtils already carries cross-screen room state as static fields, such as twoSeatUserId and the room owner id that the new room manager reads through ConstantUtils.xToastRoomUserID. There is no handle yet for the manager of a room the user is still connected to after leaving its screen. The new VoiceRoomManager keeps the channel data (members, seats, public messages) and the voice connection through RtcManager. The floating window and the exit path need that same object, not a new one.

I add a public static VoiceRoomManager field, manager, with a comment saying what it is for, and import the class. VoiceRoomManager.instance() is already a singleton, but the field records whether a room is still live behind a floating window. So the null case matters: callers have to check it, and whoever exits the room should probably clear it. The room screen sets it on leave, and the floating window and exit logic read it. Those call sites still need a look, and a test should confirm that it is set while minimized and cleared after exit.